DistanceSerializer is written against a project-local helper, KotlinSupport, and against local packages for the serializer interface, descriptor, decoder and encoder. It should use the standard Kotlin runtime and kotlinx.serialization types directly, as the other serializers in the codebase are being moved to do. That way it fits in with those serializers and plugs straight into the library's API. Encoding and decoding of Distance values must not change.

Right now DistanceSerializer imports KSerializer, SerialDescriptor, Decoder and Encoder from local packages (serialization, descriptors, encoding). It builds its descriptor with KotlinSupport.createPrimitiveDescriptor("Distance", LongKind.INSTANCE) and does its null checks with KotlinSupport.checkNotNullParameter. Its sibling serializers, such as DateAsLongSerializer and the CoordinateSerializers, are being moved to kotlinx.serialization and kotlin.jvm.internal.Intrinsics. This one should match them so that every serializer shares one interface and one set of encoder and decoder types.

My plan is a direct substitution. I import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor, and the two null checks go through Intrinsics.checkNotNullParameter with the same argument names. I will keep LongKind and the field's PrimitiveSerialDescriptor type from internals, and Distance and Meter, unchanged rather than switch to PrimitiveKind.LONG the way DateAsLongSerializer does. Changing them would widen the change. I still need to confirm that the library factory's return type can be assigned to that field, and that LongKind is accepted where the factory expects a primitive kind.

The logic itself stays as it is. deserialize reads a long as meters and converts it with Distance.convertFromUnit. serialize writes Distance.toEncodedValue of the raw value. One existing quirk remains: serialize casts the value and reads its field before the encoder null check. A test should round-trip a Distance through a long encoder, check the descriptor's serial name "Distance", and check that a null decoder still fails with the "decoder" parameter name.